The main tab screen is hard to follow because its names do not say what things are. The three tab fragments are public fields called state, config and store, so the tab click listeners and the screen tests read as if they juggle some state, a config and a store when they actually switch between the Recovery, Recycle Bin and Apps tabs. The holder for the application context is named as if it held a trust manager. The screen also fetches a trust-manager instance while building the network client and never uses it. Names should say what each thing is, and the unused lookup should go.

Today TabMainActivity exposes three @JvmField fragments: state, a HomeTabFragment; config, a ConfigHolder; and store, a RecoveredAppsFragment. The click listeners show the one for the tapped tab and hide the other two. From the RecoveryTabClickListener, RecycleTabClickListener and AppTabClickListener, state is the recovery tab, config is the recycle tab and store is the app tab. Nothing in those three field names says that. onCreate stores applicationContext in app.common.TrustManagerHolder.appContext, and FileRestorer reads it back to pass to MediaScannerConnection.scanFile. So that holder serves as a shared application context, and its name points somewhere else.

I am going to rename the fields by role: recoveryTab, recycleTab and appTab. The field types stay as they are. ConfigHolder is an unclear name for a fragment type, but renaming types is a wider change, so I leave it for another time. The context holder becomes AppContextHolder, keeping its appContext property, and onCreate imports it and no longer uses the fully qualified call. In FileRestorer the scan callback is called ScanFragment, although it is a scan callback and not a fragment. Since I am touching that call anyway, I will rename it to MediaScanLogger.

In the Retrofit branch, the local trustManagerHolder reads app.security.TrustManagerHolder.instance and nothing uses it afterwards. I will drop that local and its import. Before I do, I need to check whether reading instance has an initialization side effect that the client build relies on. If it does, I will keep the access in some form instead of deleting it outright. The synchronized block around the shared OkHttpClient and the rest of the client setup stay unchanged.

Because the fields are @JvmField, Java callers reach them directly, so every user has to change at the same time. That covers the three tab listeners, including their comments and javadoc that mention the old names. It also covers the isReady and getAppContext check that removes menu_billing from the toolbar, the recentDeleteView?.startScan() call in onRequestPermissionsResult, and MainScreenTest. I will search the project for other readers of state, config, store and the old holder's appContext, because a miss in Java code only shows up as a compile error.

The behaviour should not change, so the tests should confirm that. After start, recoveryTab is the fragment in R.id.container. Clicking layout_app shows appTab and hides recoveryTab. Clicking layout_recycle shows recycleTab and hides appTab. The recent-delete prompt on recoveryTab still appears without storage access, and it still rescans after a permission result. While I am in MainScreenTest, I will remove the j1-style prefixes from the test names and the J-numbers from the comments, since they refer to nothing in the code.